An agent's order list does not clearly show how a special-car order is paid. When a shipper places an order with freight collect, the agent's order row should label the payment as 到付 ("pay on delivery"), so agents know how freight is settled. Add a test that pins this down.

The agent test already places a SpecialCarOrder with VehicleTypeInfoCode VT042 and ShipperHopeFreight 300, then checks the row's order time, money and car type. It never sets a payment mode, so nothing checks how the row shows payment. I want the order placed with PaymentMode set to FreightCollect, and the first row's tvPaymentAndPay to read exactly "到付：". Whatever code fills that view from the order's payment mode probably needs a look, to confirm FreightCollect maps to that label with the trailing full-width colon.

I keep the existing assertions as they are, so the money and car-type text stays pinned alongside the new one. Other modes, such as prepaid, would need their own labels. I leave those out here rather than guess their wording. The shared order() helper may set its own defaults, so I set the mode explicitly on this order only. That keeps other tests that use the helper unaffected.